The combined-exercise orders wrapper sends trade requests using bare numeric function codes (6123 to list orders, 6124 to cancel). These magic numbers are hard to read and easy to get out of sync with the result handlers that match on them. Both should refer to the shared named trade-function definitions instead.

Right now `requestWt()` calls `PbOptionCombinedStrategyUtils.requestWT(6123, null)`, and the cancel path builds a JSON payload (keys 52, 161, 44) and sends it with 6124. The activity that receives `onDataAllReturn` compares `iResult` against these same literals to tell an order-list reply from a cancel acknowledgement. Nothing links the sender to the receiver except the fact that both happen to type the same number. The option-combination screens have the same problem with 9004, 9005, 9006 and 9009.

I'm replacing the literals with the named constants in `PbJYDefine`: `Func_HBXQ_WT` for the order query and `Func_HBXQ_WTCX` for the cancel. That means importing `PbJYDefine` here and making the matching swap at each call site and in the activity's branches, so the send and the match use one symbol. I could add local constants to this class instead, but that just moves the magic numbers around. It's a pure renaming, so the payload and behavior stay the same. The only thing worth checking is that each constant really equals the literal it replaces. A test should pin down that the listing and cancel requests still produce the codes the handler branches expect.